In the bookmark section fragment, several Android framework calls take raw integer literals where named constants exist. These cover the bottom sheet's window width, height and gravity, the dim-behind window flag, the soft-keyboard show flag, and the orientation of the RecyclerView layout managers. Comments next to them explain what each number means, and some repeated uses have no comment at all. The numbers are hard to read and easy to get wrong. I'd like these calls to say what they mean directly, with no change to behaviour or layout, so the code no longer depends on comments that decode magic numbers.

Right now the fragment builds its bottom "Index" sheet by setting `layoutParams.width = -1`, `height = -2` and `gravity = 80`. A comment spells these out as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The scroll dialog adds dimming with `attributes.flags |= 2` and has a comment calling it FLAG_DIM_BEHIND. The search toolbar opens the keyboard with `showSoftInput(editTextSearch, 1)`. Every RecyclerView layout manager is built with `new LinearLayoutManager(getContext(), 1, false)`, and the filter strip uses `0`. Only the first vertical one and the horizontal one have comments. The others are bare literals.

Nothing is broken. The problem is readability and maintainability. The comments exist only to translate numbers, and the three later vertical layout managers have no translation at all. If someone edits a value and forgets the comment, the two drift apart. Named constants make the comment redundant and let the compiler check the reference.

I want to substitute the framework constants whose values match these literals: `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Gravity.BOTTOM` for 80. For the flag I use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2, and for the keyboard `InputMethodManager.SHOW_IMPLICIT` for 1. The orientations become `LinearLayoutManager.VERTICAL` and `HORIZONTAL` for 1 and 0. These are all compile-time constants with the same values, so the bytecode behaviour stays the same. I could have used `ViewGroup.LayoutParams.MATCH_PARENT` instead, but `layoutParams` is a window layout params object, so the WindowManager nesting reads more naturally. For orientation I could use `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL`, but the constructor being called is LinearLayoutManager's, so its own constants are the clearest. The one thing I must check is that SHOW_IMPLICIT really is 1 and not SHOW_FORCED, which is 2. It is 1, so the keyboard request keeps its current semantics.

I'll trim the comments to what still carries meaning. The sheet comment keeps its intent, a full-width sheet anchored to the bottom edge. The dim comment keeps the note that FLAG_DIM_BEHIND works together with dimAmount 0.6. The orientation comments go, since the constant names say it all.

Imports need care. `Gravity` is not yet imported, so I add `android.view.Gravity`. `WindowManager`, `InputMethodManager` and `LinearLayoutManager` are already used as types in this file, so their imports are probably there already, and the build will confirm it. The flag change keeps the `|=` form, so any flags already set on the dialog window are still preserved. All four vertical layout manager sites change together, so none is left as a literal. The other literals nearby, `0.6f` for dimAmount and `false` for reverseLayout, stay as they are. They are not encoded enums.

Since behaviour should not change, there's little new to assert. A reasonable check is an instrumented or Robolectric test that opens the index sheet. It should confirm the window attributes have width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM and the FLAG_DIM_BEHIND bit set, and that dimAmount is still 0.6. The same test can check that the main RecyclerView's LinearLayoutManager reports VERTICAL orientation and the filters list reports HORIZONTAL. A compile plus a quick manual pass through search, which should still raise the keyboard, would cover the rest.